The question view has two flaws. When a question with answers is followed by one with no answers, the old answer buttons stay on screen. A leftover input field can also still be checked. Separately, callers can only ask whether a countdown is running. They cannot tell that the title is still typing or the answers are still sliding in, so the next question can interrupt. Each question should start clean, and callers need one reliable way to know the view is busy.

Right now the view empties answersContainer and resets inputView to null only inside the branch that runs when questionModel.answers is non-empty. A question without answers skips that branch. The previous buttons stay visible, and inputView still points at the old field that those buttons check. I will do both clears for every question, just before the answers check. Hiding the container with alpha 0 stays inside the branch, because only answers wait for the title. Calls made before the first measure pass are still dropped while viewWidth or viewHeight is 0, so the clearing only happens for a question that is actually shown.

For the busy state, isCountingDown reports only the countdown flag. I will replace it with a single check that is true while counting down, while titleView is running, or while animatorSet is running. Both objects are null-guarded because either may not exist yet. I am also renaming setQuestion to showQuestion, since the method starts typing and animations rather than just storing data. Every caller of either old name needs updating, probably the fragment or activity driving the chat. A test should show a question with answers and an input hint, then one without answers. It should check that the container is empty and inputView is null. It should also check that the view reports busy during typing and the slide-in, and reports not busy afterwards.